The set-secret screen's binding class does not line up with the rest of the project. It implements a click-callback type and method with unclear names (a_2, a_3, a) rather than the data-binding library's own click listener. It also imports PayPwdPresenter from a package where it probably no longer lives. The binding must compile and still send the confirm click to the presenter.

Today SetSecretBinding implements android.databinding.b.a.a_2.a_3 and builds its clickListener as a new a_2(this, 1). The click arrives in a method called a(int, View). That method reads this.presenter once when the click happens and does nothing if the presenter is null. These names are unclear and do not match the library's generated callback, which is android.databinding.generated.callback.OnClickListener with its nested Listener and the _internalCallbackOnClick method. The import for PayPwdPresenter points at Module.Mine.presenter. The class probably sits under Module.Mine.viewmodel now, so the import should follow it there.

The same rename is under way in ServiceTagBinding, SetSilenceBinding, ItemRpWordsBinding, ItemRpSortBinding and GroupMembersBinding. I keep this file the same as those and do not wrap the odd type in an adapter. The body of the callback stays as it is: it still reads the presenter at click time, still treats a null presenter as a no-op, and still uses callback id 1. Only the type names, the constructor type, the overridden method name and the PayPwdPresenter import change. I still need to check that every remaining reference to the old names and the old presenter package is updated across the project. A test should build the binding, set a presenter, click the confirm view and confirm the presenter gets the call. It should also confirm that a click with no presenter set does nothing.